When the Shahed Warfare mod starts, the log gives no sign of whether the optional Superb Warfare integration is active. Users and maintainers debugging crossover problems can't tell from the log if that mod was found. Startup should report the integration's status.

Today the common setup handler queues ModNetwork::register through event.enqueueWork and then logs that the network channel is registered. Nothing in it mentions Superb Warfare, so I can't see from a log whether the optional compat code will run. I'm adding a compat class, SuperbWarfareCompat, under the compat package. Its logStatus method reports whether the other mod is present. I call it from the setup handler right after the network log line. That keeps the status message next to the other startup info, and the handler stays a single call instead of inlining mod-list checks.

The compat class has to work when Superb Warfare is absent. It should check for the mod through the loader's mod list, probably, and must not touch that mod's classes, or class loading could crash. A test should cover both cases, with the mod present and absent: startup must not crash, and the log line should state the right status.